Three helper methods in HbHelpers cast the result of hRep.copy(t) to T, and the result of StringUtils.replaceNullWithEmptyStrings, even though these calls probably already return T. The redundant unchecked casts add compiler warnings and noise. They should go, with behaviour unchanged.

In HbHelpers, the detailed-copy path wraps StringUtils.replaceNullWithEmptyStrings(hRep.copy(t)) in an explicit (T) cast. The copy-for-publishing helper copyJobForPublishing and the method just above it do the same with return (T) hRep.copy(t). If hRep.copy and replaceNullWithEmptyStrings are generic and hand back the type they are given, the casts are redundant. They also trigger unchecked-cast warnings that hide real ones. I will drop the casts and let inference supply T. I am not adding @SuppressWarnings, because that would keep the clutter and could hide a real mismatch later.

I still need to check the signatures of hRep.copy and StringUtils.replaceNullWithEmptyStrings. If either returns Object, the code stops compiling. At run time nothing changes, because erasure means the cast never did any checking inside these methods. The instanceof WNodeBase branch and fixChildrenParentLinks stay as they are. The existing tests for these copy helpers should compile and pass without edits. Compiling clean with no new warnings is the real check.